Opening a link from the app goes through several different helpers: ProtocolUtil in this hint dialog, LinkUtil in adapters and other dialogs, UrlActionUtil in chat sending. A tapped link should be handled the same way wherever it is tapped. Links should be opened through one shared helper.

Right now InterviewHelperOnlineHintDialog handles a button click by calling dismiss() and then ProtocolUtil.openUrl(context, ...) on the "btnProtocol" string in hintData. That string is read at click time. Other screens open links through LinkUtil or UrlActionUtil instead. With three entry points, a link can behave one way in a dialog and another way in a banner or chat. So I am moving every caller onto ShopZpUtil. That includes this dialog, GeekPlusPartAdapter, CreditTaskAdapter, AdBannerCarousel, CreditChangeHintDialog, and ChatSender, which also needs parseUrlParams and isSendAction from the same class.

In this dialog, only the import and the one call change. Dismissing before opening stays as it is, and the link is still read at click time. I do not add an empty check here even though other callers have one. The open question is whether ShopZpUtil.openUrl handles every scheme the old ProtocolUtil did. I still need to check that before removing the old helpers. A test should tap the button and check that the dialog is dismissed and that the btnProtocol link is passed to ShopZpUtil.openUrl.